Every caller of `ApiResponse.parseBody` has to cast the result to the response type it expects, such as `BaiduTokenRsp`, `IdCardOcrRsp` or `List<AddressBean>`. These casts are noisy and unchecked. A wrong cast compiles and only fails at runtime. We want `parseBody` to return a result already typed from the request class, so call sites need no cast.

Today `parseBody` takes a request class and returns something untyped. In `CaptureActivity` I cast that result to `BaiduTokenRsp` before reading `access_token`, and to `IdCardOcrRsp` before setting `image_path`. The Java screens do the same with `List<AddressBean>`, `SaleOrderRsp` and others. The compiler cannot check that a cast matches the response the request actually produces. The knowledge of which response goes with which request sits in the request classes, and every caller restates it. Once `parseBody` infers its return type from the request class, callers can drop the casts. In this file that also lets me drop the `BaiduTokenRsp` and `IdCardOcrRsp` imports.

The typing has to work from both Kotlin and Java. Kotlin callers need the inferred type to be non-null for `data.access_token` to compile. `AccountActivity` assigns to a nullable field, so I need to check the nullability it ends up with. Java sites that use the raw `List` still compile either way. Every other caller of `parseBody` changes as well. A test should check that each request's parsed body deserialises to its declared response type.